The QR code generator, and the WiFi and business-card code screens that share its drawing code, break when the text is more than a QR code can hold. Typing or pasting a long passage, such as a thousand-plus Chinese characters, makes the encoder fail while the screen is being built, and nothing useful appears. Instead the screen should stay usable. It should show a plain error message saying the content is too long for a QR code, and it should show no code image. Normal input should keep rendering as before, and clearing the field should still show the empty-state hint.

Today `QrCodeScreen` calls `encodeBitmap` inside `remember(text)`, and `ShareCodeToolScreen` does the same inside `remember(payload, ready)`. `encodeBitmap` hands the text to zxing's `MultiFormatWriter().encode`, which throws `WriterException` when the data exceeds QR capacity. Nothing catches that, so it escapes from composition. Because the call sits inside `remember`, the exception surfaces on the very keystroke that pushes the text over the limit. The cause is simply that overflow is treated as impossible.

I'll add one wrapper, `qrCodeOf`, that returns a `Result<Bitmap>`. It catches `WriterException` and turns it into an `IllegalArgumentException` with the message "内容过长，二维码容纳不下". Because the body runs inside `runCatching`, any other exception from encoding also becomes a failed `Result` instead of escaping. `encodeBitmap` itself stays as it is. It is internal and may have other callers, such as barcode formats where a bare throw might be handled differently, so I don't want to change its contract. Catching inline in each screen would duplicate the logic, and one helper keeps the QR and share screens consistent. Its doc comment also needs correcting. It claims one pixel per module, but the matrix is requested at `width` × `height`, so it is scaled.

On the UI side, each screen keeps `null` to mean "nothing to encode yet": empty text on the QR screen, and a blank first field on the share screen. When the `Result` holds a failure, each screen shows its message in `colorScheme.error`, falling back to "内容无效", and passes `getOrNull()` to `CodeImage`. `CodeImage` already draws nothing for a null bitmap. The share screen needs the `MaterialTheme` import, and it swaps `encodeBitmap` and `BarcodeFormat` for `qrCodeOf`. Tests should type `"超".repeat(1200)` into the QR field and check that the message appears and no node has the "二维码" content description. Clearing the field should still show "输入内容后生成". The same long input in the WiFi password field should also show the message.